The startup code in main keeps two names for the same new window: a local alias and the frame field. That redundancy makes the setup harder to read. It should use a single reference while still closing both database connections when the window closes.

Right now main builds a new Ug20p07, holds it in a final local called shown, copies it into frame, and the WindowAdapter closes shown.con after closing the other connection. The local exists only so the anonymous listener can reach the new instance's con, but frame already refers to that instance. I'll assign the new instance straight to frame and have the listener read con through frame. The field is probably declared as a supertype without con, so it needs a cast to Ug20p07. I'm keeping the comment about the two connections because the listener still closes both.

One difference matters. The listener will read frame when the window closes, not the value captured at creation. That is the same object only if nothing reassigns frame afterwards, and I still need to check that. If the cast ever failed, the existing catch of Exception would print the error instead of crashing. A test should confirm that closing the window closes both connections.